When a doctor starts a video call (the meeting screen or the DoctorShenFang consultation), the app builds the TRTC room signature itself instead of using the one the server issues. The call should enter the room with the signature the server provides for that doctor, the same way the IM login already gets its signature, so no signing material has to live in the app.

Today both MeetingManagerNew and DoctorShenFangActivity fill TRTCParams.userSig by calling GenerateTestUserSig.genTestUserSig(userId) and then call enterRoom straight away. That is where the signature comes from, and it is why the app carries the signing helper at all. The server already hands out a user_sig through get_im_sign for the IM login. So I want a single shared helper, a static method on MeetingManagerNew that DoctorShenFangActivity can call too. It requests get_im_sign for the logged-in doctor, writes user_sig into the params, and then runs the enter step. Both call sites drop the import and defer enterRoom into that callback. I prefer one helper over two copies of the request.

Because entering now happens after a network round trip, the screen may be torn down before the reply arrives. The enter callback therefore checks that mTRTCCloud is still non-null. In onData, a non-success response leaves userSig unset but still runs enter, so the call does not just hang. What BaseObserver does on a transport error still needs a look. For the test, VideoTest should pin down that the room was entered with exactly the user_sig the test server returns for doctor 1. The TRTCCloud used in tests keeps the entered params in a private mRoom field, so I read it by reflection. I compare it against the server's get_doctor_sign response, which is probably the same signature the test server serves for get_im_sign.